When track info is shown for an item whose audio fails to open (the AssetFileDescriptor error case), the dialog is prepared before its fields are filled. It may show stale or empty details. It should present this item's title and description, as the metadata path does.

In this error-path runnable, run() removes dialog 3 and resets the track info. It then calls prepareTrackInfoDialog() before it fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. Only after that does it call refreshTrackInfo(), set showingTrackInfo and call showDialog(2). The comment even admits this order differs from the metadata path. If prepareTrackInfoDialog reads those fields, it probably sees the values left by resetTrackInfo instead of this item's title and description. So the dialog shows the wrong content.

I'll move the prepare call down so it runs after the fields are set, after refreshTrackInfo and showingTrackInfo = true, and just before showDialog(2). That matches the comment's account of the metadata path. Rewriting prepareTrackInfoDialog would touch the shared path for no gain. The comment gets cut back to the note that only title and description carry item data. A test should check that the shown dialog carries the item's title and description, with empty artist and album.